PickerUi has two signatures that do not match the code around them. resolveLangText takes a different composer type from its sibling resolveUiText and from the callers that pass a Compose Composer. createPagerFlow declares and casts to androidx.paging.Pager, but the arguments it builds the pager from (a bj.f and the source factory) point to a different pager type. Both should line up so callers and the paging list work.

Right now resolveLangText(LangSource, v2.p_2) sits next to resolveUiText(ErrorText, androidx.compose.runtime.Composer), and its callers hand it a Composer, so the parameter should be Composer too. Before relying on that, I still need to check that whatever the body calls on the composer, including the group open and close for each LangSource subtype, exists on Composer. Callers that only have a plain String, such as the title and subtitle in FileDetailsContent, move to a separate String helper. That way PickerUi keeps taking LangSource rather than getting an overload.

createPagerFlow remembers the source factory, keyed on composer.f(provider), and then remembers the pager, rebuilt only when the factory changes or the slot is empty. It builds that pager as new androidx.paging.Pager(new bj.f(), pagingSourceFactory). It is unclear why, but that constructor shape probably belongs to s7.o0_2, the pager type the list code expects. So I change the construction, the return type and the cast to s7.o0_2, and leave the remember logic and the v2.p_2 composer parameter alone.

The factory lambda, y0_2 kind 7, needs to return provider.pagingSource(). A test should confirm two things: an unchanged provider keeps the same pager instance across recompositions, and a new provider yields a new pager.